The help screen still relies on the project's old in-house wrappers for lists, points, trig, easing, per-frame actions, image buttons and particle groups. Meanwhile GameUtils, ScarabRocket, FireflyBall and other classes have moved to the standard libGDX types. As a result the help screen no longer lines up with the APIs those shared helpers and asset factories now expose. It should use the same libGDX classes as the rest of the code base. Every tutorial page should play exactly as before: the same finger path, shooting angles, bullet movement, split-ball animation and effects.

HelpScreen builds its tutorial pages from a mix of scene-graph types and utility wrappers. ItemList holds the dialog list, the shared pathPoints cache and the color list fed to BallShooter. TouchPoint is used for vectors, Trig for atan2, cos and sin, and Easing.smooth for the split-ball move. DeltaUpdate drives the hand-written per-frame actions, Button is the finger pointer, Point holds the curve control points, and ParticleGroup holds the sprite effects. The other classes I am touching in this pass already use com.badlogic.gdx Array, Vector2, MathUtils, Interpolation, Action, Image and friends. EventRegistry.listenersOf and AssetCache.newTextureImage now probably hand back libGDX types, so HelpScreen has to follow.

The change is a type-for-type swap. ItemList becomes Array, and since Array exposes a public size field, the listener loop over listeners.size keeps working. TouchPoint becomes Vector2 and Trig becomes MathUtils, including cosDeg and sinDeg. Easing.smooth becomes Interpolation.smooth, and the Actions import moves to scene2d. DeltaUpdate becomes Action. Its abstract act(float) returns a boolean, so the anonymous bullet mover, the flyStars barrier and the ball-progress ticker keep their bodies untouched. moveHandTo and moveHandToPath now return Action, which assumes CallAction extends Action; I should confirm that. Listener moves to callback2, matching FireflyBall. Button becomes Image in createFingerPointer and at its callers.

I considered leaving thin adapters so HelpScreen could keep its old imports. But GameUtils already returns Vector2, and mixing wrapper and libGDX types would mean conversions at every boundary. Adopting the libGDX classes directly is cleaner and matches the sibling files. For the sprite effects, I type them as TransformGroup rather than ParticleGroup, assuming newSpriteImage now returns that. I still need to check that TransformGroup offers start() and the onComplete hook that the bihe_particle cleanup assigns.

The curve sampling needs the most care. Point becomes GridPoint2, which stores ints. The loop adds float offsets with +=, and in Java that silently narrows to int. If the old Point held floats, the sampled path could shift by up to a fraction of a unit when the hiddenGroup half-width or half-height is not whole. The sampler call also moves to ColorMath.sampleCurve. I need to confirm it accepts an Array<float[]> and a GridPoint2[] with density 2, and that it samples the same way CurveUtil did.

Two smaller checks. The bullet snap test calls Vector2.length(dx, dy) as a static helper, while ScarabRocket uses Vector2.len for the same job, so I should confirm which static name Vector2 actually provides. Actions.moveToAligned and the interpolated Actions.moveBy also need to exist on the scene2d Actions class. The 57.295776f radian-to-degree constants and the 166 and 180 rotation offsets stay as they are.

A test should pin down several things. pathPoints should hold the same points for a given hiddenGroup size, and a second instance should reuse them. The colorSource listener should add exactly 1, 2 and 4. A bullet whose remaining distance is at most one step should snap onto the target and set its flyStars flag. The finger pointer should start hidden and rotated -135. Shooter rotation should equal atan2 in degrees plus the respective offset. Finally, a smoke pass through each help page should confirm the effects start and remove themselves on completion.